The action handlers still point at the old action model. The sheet option types have moved to the app.action package and some have been renamed; Dial, for example, is now Call. The dial handler has to follow that move so it keeps compiling and keeps being registered for phone-call actions.

DialActionHandler imports Dial from the old actions.Action.SheetOptions package. It uses Dial as the generic type on ActionHandler, as the KClass returned by actionFlow, and as the action parameter of handleAction. The sheet option model now lives under app.action.Action.SheetOptions, and the phone-call option there is named Call. The old import will break, and the handler would no longer match the actions being dispatched. The other handlers are moving the same way. They switch to the new type names, and most also switch to the actionFlow property, handleAction, and a nullable callContext. This file already has the actionFlow/handleAction shape, so all it needs is the type swap.

I'm keeping the class name DialActionHandler to keep the change small. Any registration code that refers to the class by name probably doesn't need to change, but it's worth checking. The rest of handleAction reads fields from the action. I still need to check whether Call kept those field names; the other handlers have cases where accessors became properties or were renamed. A test should confirm that actionFlow is Call::class and that a Call action reaches this handler.